Receipt amounts and bank fees are still formatted from plain currency-code strings on the record. The record already carries proper currency objects, and the fee has its own currency. Receipts should format both values from those currency objects, with the fee shown in its own currency.

ReceiptMapper builds amountWithCurrency from record.amount and record.currencyCode. It builds balanceFormatted from record.fee and record.balanceCurrencyCode. Both go through Formatter.formatAmountWithCurrency, which takes a String code and hands off to formatAmount. The record type already holds a typed feeCurrency next to fee, so these string codes duplicate it. I am dropping currencyCode and balanceCurrencyCode from InternalRecord and changing formatAmountWithCurrency to take a Currency and delegate to formatCurrency.

The mapper then has to switch to record.currency for the amount and record.feeCurrency for the fee. The comments should name the new fields too. The fee keeping its own currency still matters, because it can differ from the main one. A null currency is the edge case. Whatever formatCurrency does with null now decides what a receipt shows when a currency is missing, and that still needs a look. Other callers of formatAmountWithCurrency and of the removed fields will break and must be updated. A test should map a record whose fee currency differs from the amount's currency. It should check that each formatted string uses its own currency, and also cover the case where a currency is null.